Several report tests read a list's rows by slicing a screen's texts from a given text onward. Some do it inline, others borrow a helper from MemberReportsTest. The duplication and the cross-test dependency make the tests brittle. One shared place to read rows is wanted for all the report tests.

Today MemberReportsTest holds a static rows helper. It returns the screen's texts from the first one that equals the given text, or an empty list when that text is absent. LoginAndExportTest reaches into MemberReportsTest to use it. CourseRateTest and ExamReportsTest repeat the subList and indexOf expression by hand. The inline copies have no guard: if the text is missing, indexOf gives -1 and subList throws instead of producing a clean assertion failure. I'll move the helper into the shared Statistics class, which already holds report, open and tap for this flow. It is a better home than one test class that the others depend on.

The empty result becomes Collections.emptyList(). It keeps the missing-text case giving an empty list, so a waitUntil on size keeps polling rather than throwing. Every caller switches to Statistics.rows. MemberReportsTest then loses its copy and its unused List import. The existing assertions should pass unchanged, since they pin down the same ordered rows.